The store location popup on the map lays out its title and address rows with fixed pixel heights. When the text paints use a different size, for example on higher-density screens or with larger fonts, lines overlap or leave gaps. Row spacing should follow the actual text size.

Right now StoreLocationOverlay keeps two hard-coded fields, row1Height at 16 and row2Height at 13, and drawDetail probably uses them to space the wrapped title and address lines. Those lines come from getStringFilter with titlePaint and addressPaint. The widths are measured against the real paints, but the heights are not. So whenever the paints' text sizes differ from those constants, the rows drift out of alignment with the glyphs.

I'll drop the constants and compute both heights at the top of drawDetail, from titlePaint.getTextSize() and addressPaint.getTextSize(). I'll round up with Math.ceil so a fractional size never clips. Reading them on each draw keeps them correct if the paints are reconfigured later. Font metrics like descent and leading would be more exact, but text size matches how the constants were meant. I still need to check that no other method refers to the removed fields. A test should check that the row step equals the paint text size.